The product converter no longer builds against the reworked Product model. Product now names its flag and gallery fields subsidized, photoLarge and photoMedium, so sync must fill them under those names. Otherwise products are never stored, and the doc comment should describe the same field.

ConverterProduct.fromResponseProductValue maps a ResponseProductValue onto Product using named arguments. It always sets purchased to false. It turns the large and medium gallery arrays into single strings with transformArrayInString and passes them as galleryProductLarge and galleryProductMedium. The Product data class now declares subsidized, photoLarge and photoMedium instead, so those named arguments no longer match any parameter and the call fails to compile.

The fix is to rename the three arguments in this call and leave the values as they are. The flag still starts false whatever the server sends, and the response fields galleryProductLarge and galleryProductMedium still feed the converted strings. I also update the KDoc so it mentions subsidized and not purchased. Anything else in the project that reads product.purchased or the old gallery fields probably needs the same rename, and I still need to check that. A test should convert a sample response and check three things: subsidized is false, and photoLarge and photoMedium hold the gallery strings produced by transformArrayInString.